The subtitle list passes its remembered episode-action handler and completion callback to `renderTrackList` as project-specific callback interfaces. Kotlin lambdas and other Compose code cannot be passed as-is. The callbacks should use the standard Kotlin function types so they interoperate directly.

In `SubtitleListContent`, the remembered values in `obj4` and `obj5` are cast to `SuspendFunction2` and `CompletionCallback` and then handed to `homeFragment.renderTrackList`. Those two interfaces exist only in this project. Any value remembered in those slots must implement them, or the cast fails at runtime. That rules out an ordinary Kotlin lambda or any `Function2`/`Function0`. Other places do the same thing: `RenderLayer.applyModifier`, `DelegatingInvoker` and `SurfaceContentInvoker` fields, `EventHandlerDelegate`, and classes extending `FunctionLambdaBase`. So the fix has to cover the whole codebase, not just this file.

I'm switching every such use to `kotlin.jvm.functions.Function2` and `Function0`, with lambda classes extending `kotlin.jvm.internal.Lambda`. A wrapping adapter would add another layer, and the casts would still need the local types. `renderTrackList` in `HomeFragment` probably needs the same parameter types, and I still need to check it. Kotlin sources that refer to `SuspendFunction2` by name should keep compiling. A test should check that a plain Kotlin lambda stored in the remembered slot reaches `renderTrackList` without a cast failure.